The video study detail screen is wired to its own presenter and view types in the `unnamed` package, and it drives the player through methods whose meaning is unclear (`j()`, `k()`, `a()`, `l()`, and `controller.a(new af0[]{...})`). The article detail screen does the same job: it loads the detail, records a finished study session, and sends likes and favourites. The two screens should use one shared study-info presenter contract. Player calls should read as what they do. Behaviour must stay the same: back handling, release on destroy, pause and resume, the countdown, and result code 9.

The activity extends `BaseActivity<StadyShiPinInfoPresenter>` and implements `StadyShiPinInfoView`, creating a `StadyShiPinInfoPresenterImpl`. It calls `loadDetail` in `initData`, `addStudy` when the countdown ends, and `sendSign` for the like and favourite buttons. The player side is hard to read. `onBackPressed` checks `videoShipin.j()`, `onDestroy` calls `k()`, `onPause` calls `a()` and `onResume` calls `l()`. Each control component is added through `controller.a(new af0[]{...})`. The listener is a `VideoView.b` overriding `a(int)` and `b(int)`. Logging goes through `LogUtils.log` from `unnamed`. None of these names say what they do, so every reader has to guess.

The article detail activity makes the same three requests through its own `StadyInfoPresenter` family, using `getArticleDetail`, `addStudyRecord` and `praiseOrCollect`. I want both screens to depend on `StadyInfoContract`, with the shared `StadyInfoPresenter` and its `xxXuexiDetatil`, `xxStudyAdd` and `xxStudySign` calls. Keeping a separate video-only presenter would mean two classes making the same requests and drifting apart. The study list screen and the certificate presenter are moving to contract-based types in the same pass, so this fits that direction.

For the player I switch to the named API: `onBackPressed()`, `release()`, `pause()`, `resume()`, `addControlComponent(...)` once per component, `addOnStateChangeListener`, and a `VideoView.SimpleOnStateChangeListener` overriding `onPlayStateChanged` and `onPlayerStateChanged`. `prepareView.c()` becomes `setClickStart()`. Logging moves to `com.blankj.utilcode.util.LogUtils.d`. Adding one component per call reads better than wrapping each in a one-element array, and the order of components stays the same: prepare, complete, error, title, the speed control, then gesture.

Several ordering details must survive. The presenter is still created in the init method that runs before `initData`, because `initData` calls the presenter straight away. The comment should name `xxXuexiDetatil` now. The state listener is still attached before `setSpeed(1.0f)` and `start()`, so the first states reach it. The back check keeps its meaning: the activity only calls `super.onBackPressed()` when there is no player or the player does not take the back press. The `"00:00"` guard still stops a finished countdown from being started again. The sign type is still sent as `"1"` or `"2"`. The study-add call still reads `user_id` again from preferences rather than using the field.

I still need to check that the view-side callbacks this activity implements match what `StadyInfoContract.StadyInfoView` declares. The callback names for detail success, sign success and study add probably already line up with the article screen, since both screens share the same bean types (`XxXuexiDetatilBean`, `XxStudySignModel`, `BaseBean`). Once no screen uses the old `StadyShiPinInfoPresenter`, `StadyShiPinInfoPresenterImpl`, `StadyShiPinInfoView` and `af0` imports, they should be removed.

A test should pin down the following:
- Opening the screen requests the detail with the intent's `article_id` and the stored user id.
- A like sends `"1"` and a favourite sends `"2"`.
- When the countdown ends, the study-add request goes out with the user id read at that moment.
- Back falls through to the activity only when the player does not consume it.
- Destroy releases the player, and pause and resume follow the activity.
- Every play state dismisses the loading view.
- The timer starts on playback unless it already shows `"00:00"`.